The chat "more" panel no longer builds against the updated shared grid-spacing decoration, which now uses different parameter names and no longer has the banner option. The image-send handler's parameter type also needs loosening so that the file lists returned by the image picker/compressor can be passed straight in without copying or casting.

In the panel setup, the grid decoration is built with itemSpanCount, itemHSpace, itemVSpace and topContainBanner. The shared GeneralGridItemDecoration has probably been reworked to take a column count, a horizontal column spacing in dp and a bottom spacing in dp, with no banner flag. I map these one to one: 4 columns, 35 for horizontal spacing, 30 for vertical. I drop topContainBanner because this grid never had a banner, so it was always false. I still need to check that the new decoration treats these values as dp the way the old one did, so the spacing looks the same.

onInsertToLocalHandler takes ArrayList<File?>. Kotlin generics are invariant, so a list typed with a subtype or coming from a changed caller will not fit. Making the parameter ArrayList<out File?> lets it accept those lists. The handler only reads the files to insert pending messages, so making it read-only costs nothing. Null entries still end in the single toast in the catch block. Any other users of the decoration in the project need the same parameter renames.